The PNG rebuilding routine is hard to read. The IHDR chunk length lives in a variable named `width0`, so a comment has to explain that it is not a width. `height0` is a second copy of the height, and the final trailing-data copy depends on it. Anyone changing the IDAT or CRC arithmetic can easily mix up these values. The routine should read plainly, with each value named for what it holds and no duplicate height. The PNG bytes it produces must stay exactly the same.

Today `buildPng` finds the IHDR chunk and stores its length in `width0`. It reads the width into `width1` and assigns the height to both `height0` and `height1` in one chained statement. Later, `width0 + 4` is the span passed to `writeCrc` for the IHDR CRC, and a comment apologises that `width0` holds the chunk length. At the end, `(width1 + 1) * height0` sizes the old pixel data when working out where the rest of the old file starts for the final `System.arraycopy`. Both names suggest an "original dimensions" pair that does not really exist, which is misleading.

I want the chunk length under a name that says what it is, `ihdrLength`. The CRC comment can then just say that the CRC covers the type field and the data. I also want to drop `height0` and use `height1` in the arraycopy offset and length. I could instead keep `height0` as an explicit "original height" snapshot. That only helps if `height1` changes before the copy, and the swap logic suggests it might. So before I merge the two, I need to check that nothing between the IHDR read and the final copy reassigns `height1`. The square early-return and the IDAT length adjustment `n += width1 - height1` only read it. If any path does write to it, this simplification would change behaviour and I must keep a separate value.

Both occurrences inside the arraycopy, the source offset and the length, have to change together. If they don't, the copy range becomes inconsistent. The IHDR CRC span has to stay `ihdrLength + 4`, covering the four type bytes plus the data. This is a naming cleanup that leaves the produced bytes unchanged. It matches the wider move away from opaque literals elsewhere, such as player states and transforms now written as named constants.

A test should feed a non-square PNG and a square one through `buildPng` and compare the results byte for byte with the current output. It should also check that the IHDR and IDAT CRCs validate, and that any chunks after IDAT, such as IEND, are carried over intact at the right offset.